The media cache holder is built on classes that are not part of ExoPlayer's public API. It uses oddly named cache types, helper classes in bare packages, and direct writes to builder and factory fields. This makes it hard to read and to maintain, and it will not build cleanly against the standard ExoPlayer library. I want the holder to build the same caching data source stack (disk cache in the app's "media" cache folder, file reads, cache writes, HTTP with the "Demo" user agent) using only the library's documented public classes and setters. The disk cache should also have a clear size bound.

Today the holder builds a cache object of type `c_2` in `new File(cacheDir, "media")`. It passes in a `DefaultEvictor` from an `eviction` package and a `DatabaseProvider` from a `database` package. It touches `c_2.k` and `BandwidthMeter.DEFAULTS` only to force class initialization. It builds a `BandwidthMeter` by reading the builder's public fields one by one and calling a six-argument constructor, and it sets `httpFactory.userAgent` directly. `createDataSource` then returns a `com.google.android.exoplayer2.upstream.cache.a_2` wrapping the cache, the upstream source, the file source and the sink. Names like `c_2` and `a_2` are unclear. The `upstream.*` imports do not match the library's real packages, and field access on builders depends on internals that the public API does not expose.

The fix is to move every piece to its public ExoPlayer counterpart. `SimpleCache` replaces the cache, with `StandaloneDatabaseProvider` for its index. `CacheDataSource` replaces the wrapper returned from `createDataSource`. `DefaultBandwidthMeter.Builder(context).build()` replaces the hand-built meter. `DefaultHttpDataSource.Factory` with `setUserAgent("Demo")` replaces the field write, and `DefaultDataSourceFactory` composes the upstream. With the public builder there is no reason to copy builder fields by hand or keep the class-initialization reads, so those go. I could try to keep the existing helper classes and just rename them, but they duplicate library types with a different shape, so the cleaner path is to depend on the library directly.

There are a few choices to make explicit. `LeastRecentlyUsedCacheEvictor` needs a byte limit. I pick 100 MB, which puts a visible bound on a directory the system may also clear. I can't tell from here what the old evictor did, so this may change how much the cache keeps. `CacheDataSink` gets `CacheDataSink.DEFAULT_FRAGMENT_SIZE` so fragment sizing follows the library default. `CacheDataSource` gets flags `0` and a null event listener, which keeps default behavior with no extra flags and no callbacks. The `DataSource` interface is now the library's own, so `DataSource.Factory` on the class still lines up. `SimpleCache` only allows one instance per directory. The holder should therefore stay a singleton, and anything that builds it twice for the same folder would fail. That is worth checking in the callers.

I am also renaming the static `INSTANCE` field to `instance`. Every caller that reads or assigns it, probably wherever the player or the application sets up the holder, needs updating. The build files also probably need the ExoPlayer core dependency and its database module on the classpath. Any remaining references to the old `upstream`, `database` or `eviction` packages elsewhere should be looked at, and removed if nothing else uses them.

A test should check the following. Constructing the holder with a context creates a `SimpleCache` rooted at the cache directory's "media" subfolder. `createDataSource` returns a `CacheDataSource` each time it is called. HTTP requests made through the upstream carry the "Demo" user agent. If practical, writing more than the limit through the data source should leave the cache at or under 100 MB. The test should release the cache afterwards so the per-directory lock doesn't leak into other tests.